The in-memory cookie store shared by the HTTP clients is a plain map, and every read or write has to wrap itself in a synchronized block on it. The store should be safe for concurrent access on its own, so callers just get and put.

Right now cookieStore in ServerV2API is a HashMap keyed by host. MemoryCookieJar locks on the map in both saveFromResponse and loadForRequest. ServerAPI's anonymous CookieJar does the same with its own HashMap. OkHttp can call these hooks from several threads at once, so the locking is needed. But it is scattered at each call site, and a future access that forgets the lock would race. Each access is a single get or a whole-list put per host, with no read-modify-write. So a ConcurrentHashMap gives the same guarantees without explicit locks, and the synchronized blocks can go.

Null handling stays as it is. A missing host still falls back to an empty ArrayList. ConcurrentHashMap rejects null keys and values, but url.host is non-null and the cookie list parameter is non-null, so that is probably fine. ServerAPI needs the same change. A test should pin that concurrent saves and loads for different hosts don't throw or lose entries, and that an unknown host gives an empty list.